The screen (aspect) mode calls on PlaybackControl carry names that say something else: setSpeed, getBufferPercentage and stop. Anyone reading the menu, key handling or tests is misled about what these calls do. They should be named for the screen mode they really set, read and toggle.

BiliMenu reads the current option from settings.getBufferPercentage() and moves it to the top of its 0/1 list. Its listener applies the highlighted option through setSpeed. In BaseVideoView, getBufferPercentage just returns aspectMode. setSpeed only accepts 0 or 1 and stores it in aspectMode. stop() cycles aspectMode between 0 and 1 and is what keys 141 and 223 trigger. The test even has to say "the screen mode" in a comment. Nothing here is about speed, buffering or stopping, so these are naming errors, not behaviour errors.

I am renaming these three on the interface and on every implementation and caller, not adding new methods beside the old ones. Keeping the old names would keep the confusion alive. This means BaseVideoView, TVVideoView (its toggle override and the onPrepared call that reads "framerate"), PlayerMenu, the listener, BiliMenu and its doc comment, and the test. I also need to check the other implementers of PlaybackControl and any other callers. Behaviour stays the same, including a value outside 0/1 leaving the order 0, 1. The key-223 test should still assert mode 1, now through getScreenMode.